The image gallery controller still reaches the database, downloader and logger through the older accessors on the application component. Other screens, such as the router, the about-us screen and the web-link screen, now use the consolidated per-area accessors instead. The gallery should do the same, so every screen reads, downloads and logs in one consistent way. The "load all" path should return the user's liked media files.

Today BaseImageGalleryController reads a section's media via getDatabase().getMediaFilesForSection and the full set via getDatabase().getAllMediaFiles. It falls back to getDownloader().downloadMediaFiles and writes diagnostics with getLogger().debug. When the database result is null or empty, it downloads for the same section uuid. On failure it logs the error message and hands null to adapter.onMediaLoaded. I want the same flow on the accessors the sibling controllers already use. Reads go through getDataModule().getMediaFilesBySectionId, the download through getNetworkModule().getMediaFiles, and logging through getLogger().log. That matches how AboutUsController and the web-link controller now do their db-then-network fallback, so I should not add another wrapper or keep aliases to the old calls. The null/empty check and the null-on-failure contract stay as they are. Only the call targets change.

The real semantic change is loadAllFromDb. It becomes getDataModule().getLikedMediaFiles, so that path returns liked files rather than every stored file. This path probably backs a favourites gallery, but I still need to check its callers. Any remaining getDatabase() or getDownloader() users elsewhere need migrating too. A test should pin down three things: an empty db result triggers the network fetch with the section uuid, a failed download delivers null to the adapter, and the "all" path returns only liked items.